The GCM callback overrides in NotificationIntentService (onRegistered, onUnregistered, onMessage, onError and onRecoverableError) name their Context parameter mContext. In this codebase the m prefix marks member fields, so the name suggests the service holds a stored context when it is really just the argument passed to each callback. That misleads readers and makes mistakes more likely if a real field is ever added. The parameters should be named plainly, with behaviour left exactly as it is. This belongs with the same naming cleanup in other classes, where misspelled or mislabelled identifiers are being corrected.

Each GCM callback override in this service takes a Context parameter called mContext. In onRegistered it goes to AmberGCMUtilites.register and notifyGCMRegistrationComplete. In onUnregistered it goes to GCMRegistrar.isRegisteredOnServer and AmberGCMUtilites.unregister. In onMessage it goes to SaveToDbAndVisualizeNotificationAsyncTask on both the JSON path and the older message path. In onRecoverableError it is passed to the superclass call. The m prefix is the member-field convention used elsewhere in the project, for example mActivit and mListener in CancelationTask. Using it on a parameter implies state the class does not have.

The fix is to rename the parameter to context in every override. I am not adding a field, because each callback already receives the context it needs from the framework, and storing it would only add lifetime questions with no benefit. I also want to keep the name consistent across all five overrides rather than fixing only the ones that use the value heavily. onError takes the parameter too. Its body needs a look to confirm whether it refers to the name at all, since any use there has to be renamed along with the others.

Edge cases are limited to compile-time scoping. If the class or GCMBaseIntentService exposes something named context, a local parameter called context would shadow it. I should check that no call inside these methods was meant to reach such a member. Parameter names are not part of the override signature, so the @Override annotations and the way the framework calls these methods are unaffected. Log messages, the order of calls and the isRegisteredOnServer guard all stay as they are.

The same cleanup covers a few other spots. kEY_VEHICLE_REG becomes KEY_VEHICLE_REG in APIURL, so every caller of that constant needs updating. The ResponseInterceptor divisor is really nanoseconds per millisecond, not "MICROSECONDS", and gets renamed to match. mActivit in CancelationTask becomes mActivity. For tests, a build check is the main guard. An existing or simple test that sends a registration or message intent should still reach AmberGCMUtilites and the async task with the same context as before.